The smart edit window still calls vibrateImmVibe on the system vibrator, passing the mIvt haptic byte pattern at the maximum magnitude. It does this when an app-list item is dropped into the edit list and when a drag starts from the edit list. That vendor-specific call ties the window to a custom vibrator API. The window should give the same short haptic cue through the standard vibration API. Neighbouring multi-window classes are being moved off this call at the same time, so the haptics should match across them.

Right now SmartEditWindow calls mVibrator.vibrateImmVibe(mIvt, mVibrator.getMaxMagnitude()) in two places: in the drop handling when mAppListDragIndex is not -1 and the drag did not start from the edit window, and just before v.startDrag after mbStartDragFromEdit is set. SmartWindow and CenterBarWindow use the same pattern, and I'm converting them in the same way so all of these cues feel the same. The standard route is vibrate(VibrationEffect.createOneShot(...)). A one-shot effect takes only a duration and an amplitude, so the IVT byte data can't be passed as it is. I'll keep mIvt and use its length as the duration in milliseconds, with DEFAULT_AMPLITUDE in place of getMaxMagnitude. That keeps the pulse short and keeps the field in use without inventing a new timing constant. A waveform rebuilt from the bytes would be guesswork, because I can't be sure how the bytes map to timing.

The comment on mIvt should now say that only its length matters. The VibrationEffect import is needed. The order around the calls stays the same: the vibration still fires before moveToSmartEditItem and before startDrag. To test it, a mocked vibrator should get exactly one one-shot effect, with duration mIvt.length and the default amplitude, on each of the two paths, and no call when mAppListDragIndex is -1 or the drag started from the edit window.